The subscription models name the same ideas differently: the expire data calls its premium label `cta` and its status flag `isSubscribed`, while the intro data uses other names. The failure case of the shared result type is also being renamed. All subscription flows should use one vocabulary, so the screens and the code that reads these models stay consistent.

Today FetchSubscriptionExpireFlow builds SubscriptionExpireData with `cta` and `isSubscribed` in two places. Each place has two branches: one where the expire config exists and the header comes from `expireConfig.header`, and one where header and cta are null but the subscription flag is still set. The `when` passes `Result.Failure` and `Result.Loading` through unchanged. The intro data is getting the same treatment: `ctaPrimaryText` becomes premium text, `ctaSecondaryText` becomes trial text, and the flag becomes subscription-active. So the expire model's premium label and flag should take those same names. I will rename the fields directly and not add aliases, because two names for one value is the inconsistency I want to remove.

The failure variant of Result is being renamed to Error. The pass-through branch has to follow, or the `when` probably stops compiling or stops being exhaustive. The use cases now declare the bare data type as FlowUseCase's output. I still need to check how FlowUseCase wraps it and whether any UI consumers read the old field names. A test should confirm three things. The premium CTA text lands in the renamed field. The status flag survives when the config is missing. Error and Loading values still pass through unchanged.